The boolean field in TaskDto's generated serializer, in position 7 of its child serializers, uses a project-local boolean serializer. Other response models use their own differently named local boolean serializers. All of these DTOs should use the standard kotlinx.serialization boolean serializer, so boolean fields are handled the same way and match the library.

Today TaskDto's childSerializers returns nine element serializers in descriptor order. The seventh is BoolSerializer.INSTANCE, imported from the unnamed package. The same role is filled elsewhere by BooleanSerial, BooleanCodec, BooleanValueSerializer and an unclearly named bl. The cause is simply several local boolean serializers standing in for one library type. I'll replace the import and the array entry with kotlinx.serialization.internal.BooleanSerializer.INSTANCE. That is what the compiler plugin refers to for a plain Boolean property. I'm not adding yet another shared wrapper, because it would just add one more local name. Position and nullability stay as they are: the boolean is not wrapped in makeNullable, and the reason, question-ids and KpCounts slots are untouched.

The same swap runs through TodayResponse, PlanResponse, SubmitReviewResponse, KpDetailResponse, ShenlunDiagnostic, EssayReportBody and ReviewActionRequest. In ReviewActionRequest the boolean remains inside its nullable wrapper. The deserialize and serialize paths still need a look: if they call decodeBooleanElement and encodeBooleanElement directly, no change is required. A test should round-trip TaskDto with the flag set to true and to false, check the JSON value, and check that childSerializers()[6] is the library BooleanSerializer.